The shared click handler has no branches for type 4 or type 5. A filter label's reset click and an error dialog's button click would fall into the default branch, which expects a popup web view activity, and so they fail or do nothing useful. Resetting should put the filter label back to its "all" text. The error dialog's button should reach whatever listener the dialog has.

Today ClickHandler switches on `type`, and its comment says types 4 and 5 are left out because nothing builds them. Every value outside the handled ones goes to `else`, which casts `obj` to PopupWebViewActivity. If any caller now builds a handler with type 4 or 5, that cast fails. The neighbouring dispatchers (UiCallback, ResultHandler, ActionClickListener2) are also gaining their missing kinds, so these two types should be filled in the same way and not kept as an odd exception.

For type 4 I cast `obj` to the generated FilterBinding and set `ctvFilterText` to `R.string.all_empty_string`. For type 5 I cast to ErrorDialogFragment and call `listener?.onButtonClick()`. The safe call means a dialog with no listener does nothing and does not crash. Both need imports. It still needs a look whether FilterBinding exposes `ctvFilterText` and whether ErrorDialogFragment's `listener` is public. Tests should pin down that type 4 sets the label text, that type 5 invokes the listener, that type 5 with a null listener is a no-op, and that other types still reach the PopupWebViewActivity branch.